The WeChat chat share for web-app pages still calls the old share helper, while the other WeChat share paths move to the new share entry point. This call site should go through that same entry point too. The plain webpage payload sent to chat must not change.

Right now shareWebAppParamToWechat calls ShareHelper.share with the context, a WeChatPlatform and webAppParam.build(). The share API is being consolidated under ZebraShare, so ShareHelper is probably going away. Its sibling callers are moving at the same time: the moments webpage share, the image shares and the mini-program block. If this file keeps importing ShareHelper, it will stop compiling, or it will be left as the only caller of the old API. The fix is to swap the import and the receiver, and leave everything else alone.

I keep build() here rather than buildMiniProgram(). The moments variant uses buildMiniProgram, and the doc comment notes that chat uses the plain payload, so that difference has to survive. The CommonWebAppApi receiver and the suspend signature stay as they are. I still need to confirm that ZebraShare.share takes the same argument order and accepts a ShareWebpage. A test should check that the chat share still sends the payload from build(), not the mini-program one.